The two optional integers on a mission config carry meaningless names, extraInt1 and extraInt2. Elsewhere the same values are handled as round count and difficulty, so their meaning is hard to follow. They should be named after what they hold, a count and a level, consistently wherever mission configs are parsed or used.

In MessageCodecHelper, the parser builds a MissionConfig from each item. It reads two optional values with item.opt. Each is stored only if it is an Integer and is otherwise set to null, in fields named extraInt1 and extraInt2. The names say nothing about the data. Other code reads these two values under various names. The preview dialog treats the first as a round count and the second as a difficulty. The save task stores them as a task limit and a task count. I am settling on count for the first and level for the second, and I am renaming the MissionConfig fields to match.

The parsing logic itself stays the same: the instanceof Integer check and the null fallback are unchanged. Only the assignment targets change. The cache copy in ClockTaskCache, MissionPreviewDialog, and ClockSaveTask all have to move to count and level together with this parser. A test should check that a parsed item with integer values fills count and level, and that non-integer or missing values leave them null.